Request callbacks still type their error hook against an unclearly named reactive type instead of RxJava's Observable, so implementers elsewhere cannot line up with the requester. Callers also need a per-request way to suppress the server's state "22" note toast, carried through to the callback.

Right now ApiCallback imports an unclearly named type and declares onError with it as the second parameter. The requester and the Kotlin initializer are moving to io.reactivex.Observable, and every override has to match the abstract signature, so the callback must move too. Otherwise implementations that now write Observable<*> no longer override anything. The only edit that fits is the import and the onError parameter type. Every existing subclass probably needs the same update, and that still needs a look across the project.

For the toast, the decision belongs to the caller through the Builder, but the code that shows the note is handed the callback. So I'm giving ApiCallback a public showToast field that defaults to true, which keeps current behaviour. The requester copies its own flag into the callback before it subscribes. If the callback is null, that copy is skipped. A test should check that the default stays true and that setShowToast(false) reaches the callback.